The constructor and click handler of ToggleGroupListener use opaque parameter names like paramSessionListAdapter2, paramInt and paramView. These names say nothing about what is passed in, and one even names the wrong adapter type. Renaming them to meaningful names would make the class easier to read and maintain, with no change in behavior.

ToggleGroupListener keeps a SessionPickerAdapter in holder and an int in groupPosition. On click it checks whether the session list has that group expanded and collapses it if so. The constructor's parameters are called paramSessionListAdapter2 and paramInt. The first name implies a different adapter type than the declared SessionPickerAdapter. The second hides that the value is a group position. The onClick argument is paramView. None of these help a reader.

I'm renaming the constructor parameters to match the fields they set, holder and groupPosition, so the assignments read as this.holder = holder. The onClick argument becomes view. It is still unused, since the handler reads only the stored fields. The rename is local to the signatures and their uses, so callers pass the same arguments in the same order. The collapse branch stays the same, and the remaining body of onClick is untouched. Because nothing observable changes, no new test is needed beyond confirming the class still compiles.